Every Robolectric journey test repeats the same setup. It annotates the runner, starts ApiStandIn before each test, stops it afterwards, and builds an AppHost. Reading a view's text also means casting to TextView and calling getText().toString() every time, and some classes keep a private helper for that. The setup and the text reads should each be written once and shared, so the journey tests contain only the journey and stay consistent with one another.

WhatToPackTest carries its own @RunWith(RobolectricTestRunner.class), an ApiStandIn field, @Before and @After methods that start and stop the server, and a local `new AppHost(server)` inside the test. ParentProfileTest, MilestonesTest, ContractionTimerToolTest and others repeat this with small differences. Some build the host in setUp and some inside the test method. ContractionTimerToolTest also has its own private text(host, id) helper. The plan is to move this into a shared AppTestCase base class that owns the runner annotation, the server lifecycle and a ready host. Each test then extends it and uses the inherited `host` and `server` fields. ParentProfileTest still calls server.accountId, so `server` has to stay reachable from subclasses. I prefer a base class to a JUnit rule here. A rule would still need a field and an annotation in every class. With one base class, all existing calls on `host` keep working and nothing in the tests has to be passed in differently.

For reading text, I'll add a text(id) method on AppHost. Tests then write host.text("reminder_notes"), and the repeated casts and the local helper go away. Static helpers such as MilestonesTest.open still take an AppHost parameter, so that import stays. Unused TextView imports get dropped where nothing else uses them. WhatToPackTest keeps TextView for its find helper. Behaviour must not change. Each test should still get a fresh server, and the base class should create the host after the server starts. The existing assertions, including "Nightwear, Slippers" in the reminder notes, already cover this.